The Robolectric tests each start and stop the local EMS test server by hand. Some use setUp/tearDown, and others create it inline and call stop themselves. If a test fails before it reaches that stop, the server is left running. I want every test class to get a fresh server that is always stopped when the test ends. The PMS screen's bottom navigation should also be checked for the logout entry, not just the dashboard one.

Right now PMSTest keeps a private EmsTestServer field. It builds the server in an @Before method and calls server.stop() in @After. Other classes vary: HeatMapgraphTest and VolleyRequestsTest build the server inside the test and stop it part way through, so a failing assertion or waitFor timeout can skip the stop. I am making EmsTestServer an ExternalResource, with the startup code in before() and the stop in after(). Each test class then declares it as a public final @Rule field. This beats a shared base class or a @ClassRule, because each test should get its own fresh temp data and server, and JUnit's rule guarantees after() runs even when the test throws. In PMSTest this removes the setUp/tearDown pair and the After/Before imports, and adds the Rule import. VolleyRequestsTest still needs to take the server down mid-test, so it calls server.after() directly, and the rule then calls it again at the end. That second stop probably needs a look to confirm HttpServer.stop tolerates it.

In the navigation test I also click navigation_logout. The test should then expect LoginActivity as the next started activity, right after the dashboard check.